Several Compose UI classes carry dead code: locals fetched from InspectableValueKt.getNoInspectorInfo() that nothing reads, plus a leftover `Unit result = Unit.INSTANCE` in the link-click handler. These add noise and trigger unused-variable warnings. The classes should be cleaned up with no change to behaviour.

In TeamChatMessages, the weight branch stores InspectableValueKt.getNoInspectorInfo() in a local `inspectorInfo`. It then calls RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true) and never uses that local. In the clickable text handler, after linkClick.invoke(url), `Unit result = Unit.INSTANCE` is assigned and ignored, and the lambda still returns Unit.INSTANCE on its own. I will delete both assignments and the InspectableValueKt import, which then has no other use in this class. getNoInspectorInfo looks like a plain getter, so dropping the call should not change behaviour, though I want to confirm that. The same dead local shows up in SpaceCardKt, ContentEditorKt, AttendeeCardKt, TooltipCardKt, PhoneVerificationScreen, EventCardKt and LocationCardKt. I will clean those at the same time.

In each file I must check whether Function1 or InspectorInfo is still used before removing its import. TeamChatMessages probably uses Function1 elsewhere, so that import stays. The weight validation and its error message stay as they are. A test only needs to confirm that the files compile and that link clicks still reach linkClick with the annotation URL.